The news drafts screen is still written against the old base-activity and list-widget contract, which the shared campus code is leaving behind. The hooks and list calls it uses have terse, unclear names, and the listener setup takes a boolean flag that is always forced to false. The component injection is a generic overload that is being replaced by a per-screen entry point. The screen should build against the updated base contract used by the other draft screens. It should behave exactly as it does today: reload drafts on refresh, show the empty state, toggle the select-all label, and confirm deletes with the count.

Right now `initComponent` calls `buildComponent().inject(this)`, a generic overload on the component. An override of `onRefreshComplete` calls super and then `mDraftsListRV.c()`. `initListeners(boolean isOneData)` ignores its argument and always hands `false` to the superclass. Labels go through `getResString`. The list is driven by calls whose meaning is unclear from their names: `a(pageNo, total, true)` after a successful load, `b()` after an error, `c()` to reload, and `getLoadingFooter().d()` when the list is empty. The sibling draft screens, for news, school notices, class notices and documents, are moving to one shared set of names, and this screen has to follow or it stops compiling.

The reason is the shared contract itself. The base `CampusMVPActivity` and the list widget are getting descriptive names: `refreshComplete` in two forms, `forceToRefresh`, and `onComplete` on the footer. The resume hook is unified. The siblings currently override the same hook under different names (`refreshList`, `reloadOnShow`), and both of those move to `onResumeData`. Listener setup drops its boolean, because every caller passes `false`. The component gains one named injection method per screen, so this screen needs `injectNewsDraft`. A per-screen name probably avoids relying on overload resolution for many similar activity types.

I am doing a straight rename that keeps behaviour the same. I could keep `initListeners(boolean)` as an overload that forwards to the new one, or leave a deprecated `getResString` in the base. That would leave two ways to do the same thing, and this screen never uses the flag anyway. Since every caller passed `false`, dropping the parameter changes nothing here. Each list call maps one to one. The success path becomes `refreshComplete(body.getPageNo(), body.getTotal(), true)`. The error path becomes the no-argument `refreshComplete()`. Both reload points, resume and a successful delete, become `forceToRefresh()`.

Some edge cases must survive unchanged. On success, the empty view depends on the whole `drafts` list, not only the current page. When `drafts.size() == 0`, the empty layout shows and the footer is marked complete; otherwise the empty layout hides. On error the screen shows a toast, ends the refresh, and shows the empty state only when nothing is loaded. It does not hide the empty layout otherwise. The `setNoMore(true)` branch stays as it is. The delete confirmation still formats `ym_campus_drafts_delete_num_tip` with `ids.size()`, with the buttons "取消" and "确定". After a successful delete, the screen still shows "删除成功", leaves edit mode and forces a refresh. All six places that set the select-all text just switch to `getStringRes` with the same string ids.

Other code has to move with this. The Dagger component needs `injectNewsDraft(NewsDraftActivity)` declared. The base activity has to expose `onResumeData`, the argument-free `initListeners`, and `getStringRes`. The list widget and its footer need the new method names. The sibling draft activities change the same way. Any other screens that still override the old hooks also need a look, because an `@Override` on a hook that is gone will fail to compile. That failure helps, because it stops a refresh hook from silently never firing.

A test should pin down a few things. Coming back to the screen triggers a forced reload. A successful delete exits edit mode and reloads. An empty result, on both the success and the error path, shows the empty layout and completes the footer. The select-all control alternates between the all-choice and all-unchoice strings with the right drawable. The delete dialog shows the selected count.